The lambda dispatcher's case 13 calls a player-SDK format-conversion helper only to accept an optional Int and return Unit. This ties the dispatcher to the player SDK for no real work. The case should behave the same without that dependency.

Right now case 13 in the `LambdaDispatcher` `when` block hands `input as Int?` to `FCTool.ignoreInt` and returns whatever that call gives back. The only reason the `FCTool` import exists is this one call. Other cases in the same block that just consume their input do it inline: they cast and then yield `Unit`. I'll do the same here. Case 13 becomes a block that casts `input` to `Int?` and returns `Unit`, and the `FCTool` import goes. Keeping the nullable cast matters, since the existing comment says a null input must still get through. A non-Int input should still fail the cast exactly as before.

I'm assuming `FCTool.ignoreInt` had no side effects beyond discarding its argument and returning Unit. I still need to confirm that. I also need to check whether other code still uses `FCTool` or whether it can be removed. A test should check three things for case 13: null gives Unit, an Int gives Unit, and a non-Int value throws a ClassCastException.